The message-event factory class has piled up many alias factory methods that just forward to the same few builders. This makes it unclear which name to call and keeps dead surface around. Each builder should have one name, and every caller, including this game room activity, should use it.

This activity posts two events through alias names. When the mic toggles, it calls `micStateEvent` with 1 or 0 and the session id from `LiveRoomState`. When the panel state becomes 3, after hiding the bottom bar and turning off horizontal slide, it calls `giftPanelShownEvent()`. Elsewhere in `MessageParams`, aliases such as `obtain`, `note`, `withAction` and `giftList` each just forward to `ofType`, `ofLabel` or `ofList`. These two names probably do the same thing, forwarding to the shape-named builders `ofSizeUrl` and `ofType86`. I'll call those builders directly, since they are the single names the aliases are being folded into. The other option is to keep the descriptive aliases and drop the builders, but callers in other files are already moving onto the `of…` names.

The payload has to stay exactly the same. I'll pass the mic flag and session id in the same order, and post the same type as before, because observers switch on the type. Every remaining caller of a removed alias in other files needs the same switch, or the build breaks. A test should check that the event posted for a mic toggle, and for panel state 3, has the same type and fields before and after the rename.